Several test classes repeat the same steps to save a profile after entering birth details, and the same two steps to dismiss an alert. The duplication makes the tests noisy and easy to let drift. These flows should be shared in the common test harness so every test uses one definition.

The harness already offers awaitAlert, which returns the matching Alert, and a helper that ends on "Do you want to save your profile?". Tests then answer that prompt by hand. They press "Yes", wait for "Profile Name", set app.inputName, press "Ok" and await " Your profile is successfully saved!". SavedProfilesTest keeps its own static saveProfile, and ProfileAndRahuKalamTest repeats the same sequence inline. Many tests also fetch an alert with awaitAlert and pass it to display().commandAction with Alert.DISMISS_COMMAND, so each one needs its own Alert import.

I am moving saveProfile(name) into the harness unchanged, leading space in the message and all. I am also adding dismissAlert(text), which waits for that alert and dismisses it the way its OK would. It returns void, because no caller uses the alert afterwards.

Callers then need updating. SavedProfilesTest drops its copy of saveProfile and can fold its repeated "Choose Profile" steps into a local helper. AstroListTest, KundaliMilapakTest and ProfileAndRahuKalamTest switch to the shared helpers, and the test classes that no longer use Alert drop the import. These tests should pass exactly as before.